The scene actions, such as PulsingAttack, ChargeSkill, StrikeEffect and the others, keep their target lists as the project's own EntityArray type. The Artemis-based entity code hands out its collections in its own bag type, so these fields do not line up with it. The targets fields should take the Artemis collection directly, so callers can pass layers like ResourceRegistry.defenderLayer without converting them.

PulsingAttack declares its targets field as EntityArray<Entity>, imported from com.ecs.utils. The comment says these are the targets for the shot bullets. The same pattern appears across many actions: ChargeSkill, ChargeAction, StrikeEffect, StoneRainAttack, ClawSkill, LerpProjectile, FireWallBehavior and others, plus the Motion component. Entity already comes from com.artemis, and RushSkill2 reads ResourceRegistry.defenderLayer into a local variable. So the collection type should probably be Artemis's ImmutableBag, which lets layers flow straight into these fields. I swap the import and field type in every one of these classes and update PulsingAttack's comment to match. Keeping a separate wrapper would only mean constant conversion.

ImmutableBag is read-only, so any code that adds to or removes from targets through the field would break. Iteration should also rely on size() and get(i). I still need to check the loops in each action's update, and whoever assigns targets, so they compile against the bag API. A test should confirm that a PulsingAttack given a bag of targets fires at each entry, and handles an empty bag.